Tapping buttons across the app is meant to give the same audible click, but the helper behind that sound goes by several different names depending on the screen, so it is hard to tell that they do the same thing. Logging calls and the loading-dialog show/dismiss calls in the same screens likewise use names that do not match the rest of the utilities. The moment list adapter and the dialogs and fragments around it should all call one clearly named click-sound helper and the matching logging and loading calls, with no change to what users hear or see.

Right now the moment list adapter calls DeviceUtils.clickFeedback(context) at the start of almost every tap handler. That covers the delete button, the confirm inside the delete dialog, the favorite toggle, the like button, a tap on a name in the liked list, the comment button, and deleting one's own comment. It also logs through Logger.debug and reports failures through Logger.error, for example "收藏失败", "点赞失败" and "删除评论失败". Nearby classes reach the same click feedback under other names: ConfirmationDialog uses DeviceUtils.handleClick, FoldPaperFragment2 uses DeviceUtils.performClickFeedback, and the bottom dialogs and selection fragments use clickFeedback. As far as the call sites suggest, these are all the same tap sound under three names.

This is a naming problem and not a behavior problem. Someone reading the adapter cannot tell whether clickFeedback, handleClick and performClickFeedback differ, and "feedback" could mean vibration as easily as sound. I want one name that says what happens, DeviceUtils.playClickSound, and I want every caller to use it. While I am in these files I am also moving the adapter's logging to Logger.log and Logger.e. The selection fragments get DialogUtils.showLoading and dismissLoading in place of showProgress and dismissProgress, so the utility calls in these screens follow a single convention.

The code itself suggests a softer route. I could keep clickFeedback, handleClick and performClickFeedback as thin wrappers that delegate to the new name, or leave them deprecated. I would rather update the callers directly. Wrappers keep the three names alive, and new code would go on copying whichever one it happened to find. The call sites are simple one-line statements, so changing them takes little effort and does not change their arguments or the order of execution. Each tap handler still plays the sound at the same point relative to the logging, setEnabled(false) and the API request it had before.

Some things still need a look. I have to confirm that playClickSound, Logger.log, Logger.e, showLoading and dismissLoading exist with the same signatures and the same effect as the calls they replace. That matters most for logging. If Logger.debug was suppressed in release builds and Logger.log is not, or the other way round, then the log volume changes even though the code reads the same. The same applies to the loading calls: dismissLoading has to close the dialog that showLoading opened. The composition fragment calls it in its upload's completion, cancel and failure callbacks, so a mismatch would leave a spinner stuck on screen. More files outside these screens probably call the old names too. A project-wide search for clickFeedback, handleClick, performClickFeedback, Logger.debug, Logger.error, showProgress and dismissProgress has to come back empty before the old names can go.

I am deliberately leaving the adapter's logic alone. The disabled-until-response handling of the favorite and like buttons stays as it is, and so do the comment-ownership check before the delete dialog and the cast of context to Activity. Only the utility names change. The log message text stays the same, including the Chinese failure strings, so anyone grepping logs for them still finds them.

For tests, the main guarantee comes from the build: nothing should still refer to a removed name. Beyond that, a check on a device or in instrumentation should confirm that each of the adapter's tap targets still plays the click sound once per tap. The checks should also confirm that the delete and comment-delete confirm dialogs still sound on confirm, and that the loading dialog in the record and composition pickers closes on completion, cancel and failure.